GalleryController hands out its container and central-position LiveData through Java-style getter methods, getContainerLiveData() and getPositionLiveData(). Other holders in the codebase are moving to Kotlin read-only properties typed as LiveData. The controller should do the same and expose containerLiveData and positionLiveData as properties, so Kotlin callers read them like fields. Observers must still be unable to set values directly, and posting behaviour must not change.

Right now the controller keeps two private MutableLiveData fields, containerLiveData and positionLiveData. Two getter functions return them upcast to LiveData. postContainer, resetPosition and setCentralPosition write to the fields directly. I want the public names to be the property names, containerLiveData and positionLiveData, typed as LiveData<GalleryItemContainer> and LiveData<Int>. That forces me to rename the private backing fields to containerData and positionData. Otherwise the names collide. Each public property gets a custom getter returning its backing field. This is the same backing-property pattern the gallery items holder is getting with itemsData/itemsLiveData. I could flip the private fields to public MutableLiveData instead, but that would let observers write state and skip the assertUiThread checks.

The write paths stay as they are apart from the renames. postContainer still asserts the UI thread and notifies logsInfoWatcher. setCentralPosition still turns null or negative input into 0 after Assert.fail. resetPosition still sets 0 twice. Positions start at 0 because positionData is constructed with MutableLiveData(0). Every Kotlin call site of getContainerLiveData()/getPositionLiveData() has to move to property access. Java callers would still compile, since Kotlin generates getters with the same names, but I should grep for them anyway. A test should check that observers of positionLiveData receive 0 for negative or null input. It should also check that containerLiveData emits the container passed to postContainer via resetContainer.